The home screen's per-channel payment breakdown (Alipay, WeChat, UnionPay and any channels the server returns) is rendered by an adapter called PayMethodAdapter2. It sits next to PayMethodAdapter, and the numbered suffix does not say how the two differ or when to use which. We want the adapter to have a name that states what it is for: the per-channel list shown on the home card. Behaviour and layout of that list must not change. The clearer name matters so future work on the payment-channel cards picks the right adapter.

HomeFragment builds the payment-channel card in three places. Two paths add fixed alipay, wechat and unionPay entries. The third maps server data into PayMethodNew objects, taking payTypeParam or an empty string. All three pass the list, with the card_home_profit_channel_item layout, to PayMethodAdapter2 inside a ListCardProvider card. The adapter takes a context, a MutableList of PayMethodNew and a layout id, extends BaseListAdapter, and binds each channel's logo, name, amount, receivable count and refund count. Nothing is wrong with its behaviour. The problem is only the name: "2" says nothing next to PayMethodAdapter, which is also imported here.

I am renaming the class to ShopPayMethodAdapter and moving its file, keeping the constructor signature and body exactly as they are. I considered merging it into PayMethodAdapter, but that one probably binds a different model and layout, so merging would mean reworking both. A rename changes no behaviour. Keeping a deprecated alias would leave the confusing name around for no gain.

In this fragment I update the import and the three construction sites. The PayMethodAdapter import stays as it is. I still need to search the rest of the project for other references to PayMethodAdapter2, such as other fragments or any layout or resource that names the class, and update them so the build passes. There is no new logic to test. A build plus a check that the home card still lists the three default channels, and the server-provided channels, with the same amounts and counts is enough.